Camera test and calibration code sets Camera2 request fields such as AE mode, AF mode, flash mode and trigger values with bare integers like 0, 2 or 3. Comments next to them explain what each number means. These should read as named framework constants so the intent is clear without the comments. Request behaviour must not change.

In the triple-camera efficiency calibration callback, before the vendor exposure-time tag is set, CONTROL_AE_MODE gets Integer.valueOf(0). A comment explains that 0 means OFF. The same pattern shows up elsewhere: flash modes 0, 1 and 2, AE modes 1, 2 and 3, AF mode 0, and CANCEL as 2 for the precapture and AF triggers. Each has a comment spelling out the number. Readers have to trust those comments, and a mistyped digit would compile without complaint. I'll pass CaptureRequest.CONTROL_AE_MODE_OFF and its sibling constants instead. These are plain ints, so they autobox to the same Integer, and the values sent to the HAL stay identical.

I'm not adding local helpers or an enum. The framework constants already exist, and a wrapper would just be another layer to keep in sync. The comments that only decoded numbers get trimmed down to the reasoning that still matters, such as why AE is turned off before the exposure times are written. The vendor-tag arrays stay as they are, and so does ledCalibrationMode[0] = 0, because neither is a framework enum. A test should confirm the request builder receives the same integer for each key as before.